The settings tests open the checkout and receive switch screens and start clicking checkboxes as soon as the screen appears. At that point the screen may still be loading under its progress, so clicks land early and the tests turn flaky. The tests should only act once the screen has actually finished loading.

Right now `checkoutSettingsGoToTheServerAndToPreferences` and `autoAcceptNeedsAutoPrintOnFirst` wait only until `shown(SettingSwitchFragment...)` is non-null. Then they read the user setting, or the `chbAutoPrint` state, and click. Being shown is probably not the same as being ready. If the switch screen is still fetching or applying settings under its progress, a click on `chbPayThanPrint` or `chbAutoPrint` can be dropped or overwritten. The `waitFor` on `getAutoPrint() == 2` would then time out, or the `isChecked()` branch would read a stale value.

Other tests across the suite are switching to a `waitLoaded` helper in the shared base. It waits for a named fragment to be shown and finished loading. I use that here instead of adding an extra condition to each `waitFor`, so every test waits the same way. Both settings tests get the same one-line swap. The assertions after it stay as they are. They should now pass only once the screen is loaded, and that is the behaviour the tests are meant to pin down.